The notes database class doesn't work with the real Room library. Its overrides carry short, unclear names and types that don't match what Room's database base class expects, so the database can't be built or opened through Room. The DAO accessors are also crossed: asking for the task DAO returns the Password DAO, and asking for the password DAO returns the task DAO. Code that reads tasks through the task DAO therefore gets the wrong object. The database should open through Room, with each accessor returning the DAO its name promises.

Today the generated database class overrides five methods named e, d, f, h and i on a base class whose name is unclear. e builds the open helper from a config, reading fields a, b and c, and returns a g_2 built from a c0 wrapper around the delegate f.h_2. d builds an r_2 tracker over the tables Notes, Tasks, Password, Badges and skipAds. f returns an empty migration list, h an empty spec set, and i the type-converter map, in which only NoteDao is paired with JsonUtils. None of these line up with androidx.room.RoomDatabase, so once NotesRoomDB extends RoomDatabase, Room never calls them.

I'm renaming each override to the Room contract. e becomes createOpenHelper(DatabaseConfiguration), using context and name from the config, wrapping the delegate in a RoomOpenHelper and returning a FrameworkSQLiteOpenHelper with both flags still false. d becomes createInvalidationTracker, with the same five table names in the same order and the same two empty maps. f, h and i become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and their bodies stay as they are. getAutoMigrations has to take a Map, not a LinkedHashMap, or it won't override. The cast on the config's sqliteOpenHelperFactory becomes FrameworkSQLiteOpenHelperFactory. It still only calls getClass(), so a different factory type would throw a ClassCastException and a missing one would fail too. I'm keeping that behaviour rather than quietly accepting other factories.

The accessor mix-up is the other fix. The field called taskDao holds a BackendFactoryLookup, which is the Password DAO with the PIN insert. The field called passwordDao holds a TaskDatabaseHolder. The accessors returned each one under the other's name. I'm swapping the method names so that taskDao() returns the TaskDatabaseHolder and passwordDao() returns the BackendFactoryLookup. The abstract declarations in NotesRoomDB change their return types to match. I'm leaving the field names alone to keep the change small, even though they still read backwards. The lazy create-once-then-reuse logic in each accessor is untouched.

Several other pieces have to move with this. NotesRoomDB has to extend RoomDatabase. The delegate f.h_2 must be a RoomOpenHelper.Delegate that creates the five tables and hands the opened database back so the invalidation tracker starts on open. Every caller of taskDao() or passwordDao() probably assumed the crossed types and needs a look. One example is the repository that casts its DAO to TaskDatabaseHolder, and the password path in the user view model probably relies on this too. The comment on BackendFactoryLookup about its accessor name may also need revisiting.

A test should check the following:
- taskDao() returns a TaskDatabaseHolder, and passwordDao() returns a BackendFactoryLookup.
- Each accessor returns the same instance on repeated calls.
- createOpenHelper returns a FrameworkSQLiteOpenHelper for the configured name.
- The invalidation tracker covers exactly the five tables.
- getAutoMigrations and getRequiredAutoMigrationSpecs come back empty.
- The type-converter map pairs NoteDao with JsonUtils and gives the other DAOs empty lists.